Fragments built on the shared base fragment have no common way to start observing their data. Each page has to wire this up by itself and has to guess whether it is still attached to a live activity before touching it. We want the base to retry observer setup on each resume until a page says it is done. Pages also need a simple way to check that they are still attached to an activity that is neither finishing nor destroyed.

Today BaseFragment holds the loading flag, the Hilt component manager and the loading-container toggling, but it does not override onViewCreated or onResume at all. Pages that observe data have to hook into those callbacks themselves. If the data they need isn't ready on the first try, nothing runs the setup again. I'll add an overridable setupObservers() that does nothing by default, plus a private observersPending flag that starts true. The base calls setupObservers() from onViewCreated and again from onResume for as long as the flag is still true. A page clears it with setObserversPending(false) once its observers are really in place.

I'm choosing a pending flag the page flips over a one-shot call in onViewCreated. The page is the only one that knows whether setup worked, and a simple "already ran" guard would stop the retry on resume. The setter is a plain function, so a page can also set the flag back to true and force another pass later. Pages that already override onViewCreated or onResume must call super, or setup never runs from that callback for them; those subclasses still need a look.

I'll also add isFragmentActive. It returns true when the fragment is added, not detached, and its activity is neither finishing nor destroyed. A Robolectric test should add a page that clears the flag on its second setup and check the following. Setup runs twice, once on view creation and once on resume. A further onResume runs nothing more. isFragmentActive and isViewReady are true. setLoading switches the loading container between VISIBLE and GONE.